The screen-sharing publisher and several neighbouring classes in the media layer log through helpers whose names say nothing. These helpers live under Google Play asset-pack and AndroidX activity packages that have nothing to do with logging, for example `d_2.o(...)` and `b_2.u(...)`. Anyone reading the code cannot tell what these calls do or at what level they log. The code also depends on libraries it has no real reason to use.

All of these debug and info messages should go through the app's own logging utility instead. Tags and message text should stay exactly as they are today.

Right now `ScreenPublisher` writes its diagnostic messages through `com.google.android.play.core.assetpacks.d_2.o(tag, msg)`. Those messages are the surface and capture dimensions in `buildCaptureParameters`, plus the entry traces in `attach`, `detach`, `open`, `play` and the `startScreenCapture` branch of `play`. `setShareAudioMute`, or whatever the audio-mute method is called, uses something else again: `androidx.activity.b_2.u("muteShareAudio : ", enable, "i")`. Those helper names are unclear, and they have nothing to do with screen capture or logging. Error paths such as "detachFromRtc rtcEngine is null" and "play rtcEngine is null" already call `android.util.Log.e` directly, and I leave them alone.

The problem is readability and coupling, not behaviour. A reader can't tell from `d_2.o` that it is a debug log. Nobody should have to reach into an asset-pack package to print "attachToRtc". The same pattern appears in `MRLisCore`, `KaraokeProvider`, `MRLisServiceConnection` and `AgoraConfig`. I'm moving all of them in one sweep, so the project has a single logging entry point, `com.skt.jumpvr.util.LogUtil`. I map `d_2.o` to `LogUtil.logDebug`. In `KaraokeProvider` I map `d_2.w` to `LogUtil.logInfo`, which preserves whatever level split existed. I considered switching everything to raw `android.util.Log.d`. Routing through `LogUtil` keeps one place to gate or redirect output, which fits how the other files are being converted.

In this file most call sites use the fully qualified `com.skt.jumpvr.util.LogUtil.logDebug`, which needs no import. The muteShareAudio call, though, uses plain `LogUtil.logDebug`. That means `ScreenPublisher` also needs an import of `com.skt.jumpvr.util.LogUtil`, and I still need to check the import block for it.

For `b_2.u` I am inferring from the argument shape that it concatenates the prefix with the boolean and logs under tag "i". I rewrite it as `LogUtil.logDebug("i", "muteShareAudio : " + enable)`, which gives the same tag and the same visible text. The tags elsewhere stay "i", and every message string is carried over exactly. That includes the oddly spaced " / surfaceHeight :" and " / captureHeight :", so anyone grepping existing logs still finds them.

Once the sweep is done, I need to check that nothing else in the project still references `d_2` or `b_2`. If nothing does, the unused imports can go. I also need to confirm that `LogUtil` actually provides `logDebug(String, String)` and `logInfo(String, String)` with the tag first.

A test here mostly pins non-behaviour. `ScreenPublisher` must compile and run `attach`, `open`, `play` and `detach` with unchanged return values and state transitions: 502 after `open`, and the 505 check in `play`. A check that the mute path still calls `updateScreenCaptureParameters` with volume 0 or 100 is worthwhile. If `LogUtil` can be captured, asserting that the tag "i" and the exact message strings appear would catch accidental text changes.